The binding class for the simple parameter item calls an unrelated helper, dex2jar3, at the start of invalidateAll, hasPendingBindings, setItem and executeBindings. Those calls do nothing for the binding itself, and they tie the class to a dependency it has no reason to need. The binding should behave as a plain data binding, with the same results, and build without that helper.

Right now each of those four methods first runs dex2jar3.mark with 1 or 0, depending on dex2jar3.check(). Only after that does it do its real work on dirtyFlags inside a synchronized block, or store the item. What the helper is for is unclear. Its result never feeds into the binding state, so the calls are noise plus a compile-time dependency. I'll delete the calls and the com.pnf.dex2jar3 import outright. Keeping a no-op stub would leave the coupling in place and would invite the same pattern in new bindings. Before deleting, I still need to look at whether check() or mark() has side effects elsewhere that something relies on. If they do, that has to be handled explicitly rather than dropped silently.

The same calls probably appear in other binding classes. They all need the same cleanup, and the helper class and its build entry can go once nothing references them. A test should pin down that the binding logic is unchanged. After invalidateAll, dirtyFlags is 4 and hasPendingBindings returns true. setItem stores the item and sets bit 0. executeBindings still pushes the item's values into the views, probably through TextViewBindingAdapter. Nothing should touch the helper anymore.